The reward page's withdraw video has no callback of its own that can be handed straight to the ad loader. Wanted: a dedicated callback for this page that shows the video in the page's ad frame and, once it has paid, withdraws the currently selected amount and shows its cash.

Today the file reaches the withdraw video's pieces through small alias extensions: `RewardBinding.frame` points at `adContainer`, and `WalletAdapter.index` points at `selectedPosition`, because the video's parts expect those names. `WithdrawVideoCallback` already takes a container and an item. So a thin subclass built from a `RewardActivity` can supply both lazily, as `{ activity.binding.adContainer }` and `{ activity.adapter.items.getOrNull(activity.adapter.selectedPosition) }`. That makes the aliases unnecessary, and I drop them. I pass lambdas rather than values so the frame and the selection are read when the ad pays, not when the callback is built.

The `getOrNull` matters. If no amount is selected or the position is out of range, the item comes back null and is not an index error. `WithdrawVideoCallback` probably already handles a null item, but I still need to check that. Other files may still use `frame` or `index` and need updating. A test should pin down that the amount withdrawn is the one selected when the video pays, and that nothing is withdrawn when nothing is selected.